When I hold an arrow on the remote, let go, and quickly tap a different arrow, the box sometimes never gets the release for the first arrow. It keeps acting as if that key is still held, and the new tap arrives while it still thinks so. A release must always reach the box before the next press. Separately, the sending thread sometimes misses a new press and stays parked until some later touch. Each command also seems to leave its HTTP connection open. These make the remote feel sticky and unreliable, so all three need to be fixed.

In FinalThreader, sendCommandLocal clears sentKeyDown on any press or up, and lets a down through at most once. If a press comes while sentKeyDown is still true, the flag is simply wiped. This happens when the user taps a new arrow inside the window after a hold, before the loop sends its own keyup; MINBEFOREKEYUP is 200. The keyup owed for the held key is then probably never sent, or at least not before the press. By that point `key` already points at the new arrow, so the old one cannot be recovered from it. There is also a race in the idle path. The loop decides to park and then calls synchlock.wait() with no check. If setSending flips and notifies in between, the wakeup is lost. On top of that, key, sending and running are written from the UI thread and read from this thread with no visibility guarantee.

My fix is to send the missing "up" inside sendCommandLocal itself, on the sending thread, just before the press. That keeps the order fixed. Making the loop wait out the release window first would delay every quick tap. To know which key to release, I record the command of the last down in a new field, heldKey. The extra up fires only for a press while sentKeyDown is true. If the loop already sent the keyup, sentKeyDown is false and nothing is sent twice. For the park, I check `sending` again inside the synchronized block before waiting. That only closes the race if setSending writes and notifies under synchlock, which I still need to confirm. Making the three flags volatile is enough, since each is only read or set as a whole.

Each sendCommand builds its own HTTP client. I will shut its connection manager down in a finally block, which needs `client` declared outside the try. A test should hold Up until keydown/Up is seen, then stop sending. About 100 ms later, before the automatic keyup, it sends Right and waits for keypress/Right. It then asserts that keyup/Up was posted, and posted first.